TypeUtils in app.export mixes several unrelated roles into one class. Call sites such as the gallery pager adapter, gallery callbacks and screen router use it only to create screens with their arguments. Screen creation should have its own clearly named home, and the stray, unused TypeUtils references scattered across files should go. This makes the navigation code easier to follow.

In LazyProvider the switch cases 1 and default assign GalleryFragment.companion to a local of type TypeUtils and never read it. Case 1 reads galleryMediaType from the arguments lazy. The default case calls getMediaInfoProvider().request(2L). The same dead local shows up in CallbackRunnable and in MultiCallback.onFragmentResult. Once screen construction moves to a dedicated factory class in app.export, these locals and their TypeUtils imports are the only thing tying this file to TypeUtils, so I drop them. Behaviour is unchanged: case 0 still returns the parcelable cast, case 1 still depends on case 0 succeeding, cases 2 and 3 are untouched, and any switchId above 3 still triggers the request.

Elsewhere, callers switch to the factory methods for the photo editor, gallery page and picker. The Koin-style slot 27 that built TypeUtils needs its replacement checked. A test should confirm that a gallery fragment built by the factory reads the GALLERY_ARGS it was given back from its Bundle.